When the user submits a delay reason before picking a date, the delay screen crashes because the date has never been set. It should show the invalid-date state instead. Submitting a delay without a selected date still requires the date first.

Today `currentDate` is a `lateinit` property that only `selectDate` fills in. `setNote` reads it right away to build a `Calendar`, so calling `setNote` first throws `UninitializedPropertyAccessException`. The KDoc states this ordering rule outright. That is fine for internal callers, but a user can probably type a reason and confirm before touching the date picker.

I'll make the smallest change: at the top of `setNote`, check `::currentDate.isInitialized`. If it is false, call `view?.showEmpty()` and return before anything touches the calendar. `showEmpty` looks like the view's existing way to report a missing or invalid date, though what it displays still needs a look. I could make `currentDate` nullable or give it a default value. A nullable field would ripple into every other reader, and a default would quietly submit a wrong date, so I'll do neither. `submitDelay` keeps its current requirement, and I'll update the KDoc to say so. A test should call `setNote` with no prior `selectDate`, then assert that `showEmpty` is called and nothing is thrown.